The startup crash-detection code in the application class is hard to read because several names it depends on say the wrong thing. A set of exit statuses is called "ignored" although it actually decides which signalled exits count as crashes. A trace-logger call is named as if it records a crash time, but it is also called with the current time just to mark where a trace begins. Prefix checks and list building go through utility classes whose names don't match what they hold. I want these names to match what they actually do, across the project, with no change in behaviour.

The startup path in App scans crash files for a "java-" prefix and report files for a "report-" prefix. It reads exit infos and compares them with a stored "crashSeen" timestamp. When the newest exit is among the kept ones, it marks a pending report. Along the way it tells GlTraceLogger about certain moments, and at the end it logs the process id together with the open-files limit parsed from a "Max open files" line. The logic is fine. The names it calls through are what mislead.

The worst one is CrashReporter.IGNORED_EXIT_STATUSES. In the pending check, a reportable exit is accepted unless its reason is 2 and its status is not in that set. So a signalled exit counts only when its status is in the set. The set holds the signals that count as crashes, which is the opposite of "ignored". I am renaming it to CRASH_SIGNALS so the double negation reads correctly. The contents and the condition stay exactly as they are.

GlTraceLogger.noteCrashAt has the same problem. It is called with latestReportable, but also with System.currentTimeMillis() when previousFgLost is set and when CrashReporter.crashGone is true. In those two cases no crash time is known, so what the call really does is mark where the trace should start. markTraceStart says that. In the same spirit, CrashReporter.pendingCrashSeen becomes lastSeenCrashTime, because it holds latestExit while it waits to be persisted, instead of being written straight to "crashSeen". The trace logger's log becomes appendLog.

The utility split is the other half of the work. The prefix checks move from StringUtils3 to StringUtils2. listOf moves from StringUtils2 to ListUtils2, and PlaybackController and StartupTask move their listOf calls from ListUtils to ListUtils2 as well. The other shared helpers get matching names: EmptyItems/EmptyLists become EmptyList, appendItem becomes plusElement, joinLines becomes joinToString, and takeLast now takes the list first and the count second. I could have left thin aliases under the old names instead, but that would keep two names per helper and the confusion with them. Renaming every caller in one pass is cleaner. The reordered takeLast argument in PlaybackController needs care, because swapping an int and a list only compiles in the new order.

Beyond App, every reference to the renamed members has to follow. That covers the CrashReporter fields and any writer of lastSeenCrashTime elsewhere, probably where the report gets confirmed. It also covers the GlTraceLogger method and every other log call site. I still need to check that StringUtils2.startsWith keeps the same three-argument meaning the old StringUtils3 version had, including the boolean flag, so that the prefix matches on "java-", "report-" and "Max open files" behave the same. Other files pick up related renames in the same sweep, such as showMessage becoming showToast, and those should compile against the new names.

Since nothing is meant to change behaviour, a test should pin down the existing decisions. Java crash files flag a pending report. With no new exits, "crashSeen" is written with latestExit; otherwise the value is held in memory. A signalled exit (reason 2) whose status is outside CRASH_SIGNALS does not set the pending flag, while one inside it does. A non-reportable exit sets the flag only when previousFgLost is true. The trace start is marked in each of the three situations described above. A missing "Max open files" line should still end with "?" in the startup log.